The dependency factories use a confusing mix of names for the same ideas. The factory interface is called ControllerProvider. Every injected dependency is typed as ContextProvider, even when it supplies an executor or a settings object. The application context is reached through a cast to ContextSupplier in some places and ContextFactory in others. The names should say what each thing is, and be the same in every factory, so the wiring can be read and maintained.

Today DockServerFactory implements ControllerProvider, and all four of its fields and constructor parameters are typed ContextProvider. Only contextProvider supplies a Context, yet executorProvider, androidServiceProvider and settingsProvider carry the same type. In get(), the context comes from a cast to ContextSupplier. VolumeControllerFactory does the same job with a cast to ContextFactory, so one concept goes by two names. I plan to rename the interface to Factory and the dependency type to Provider. I will also give the context factory one descriptive name, ApplicationContextModule_ProvideContextFactory. Keeping the old names and only adding comments would leave the misleading ContextProvider type on every non-context field.

This is purely a rename. Nothing in get() should change beyond the cast target. The other casts, such as the one to DockServiceRegistryFactory, stay as they are. The same edit has to go through DeviceConnectionManagerFactory, DockStatusProviderFactory, DockViewModelFactory, VolumeControllerFactory and NotificationManagerProvider. It also probably reaches other implementers and the declarations of the renamed types, which I still need to check. A test only has to confirm that the project compiles and that each factory still builds the same objects from the same providers.